In the broadcast receiver that handles GUI intents, the three branches for outgoing messages, group messages and files each hold their string-array extra in a one-letter variable named `v`. Give it a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

Today `onReceive` checks for the "outgoingmessage", "outgoinggroupmessage" and "outgoingfile" extras. In each case it reads `getStringArrayExtra` into a local `String[] v` and passes `v[0]` and `v[1]` on to `sendMessage`. For a direct message the first element is the recipient and the second is the body. For a group message the username comes from `service.getUsername()`, so the first element goes in the second slot. For a file the body gets a "[file]:" prefix. The name `v` says nothing, and a reader has to work out that the array is the payload that came with the intent.

I'll rename it to `args` in all three branches. It is an array of arguments for the send call, so the name fits. The variables are scoped to their own else-if blocks, so reusing the same name in each does not clash. I'm not touching indexing, argument order, the prefix or the missing-extra case: a null or short array would fail the same way before and after. It's a pure rename, so nothing else needs to change and no new test is needed. The existing behaviour of `sendMessage`'s arguments should simply stay as it is.